Several Compose screens, AddConsumablesToTruckScreenKt among them, declare the fill-max-size modifier taken from I0_2.c with the concrete FillElement type. The screens should rely only on the general Modifier type, so a change to the value's concrete class does not break each screen.

In AddConsumablesToTruckScreenKt, the column that fills the screen takes its modifier from androidx.compose.foundation.layout.I0_2.c. The local holding it is typed as FillElement, and that is the only reason the file imports FillElement. The screen uses the value only as a modifier for the column layout. Naming the concrete element class ties the screen to how the fill modifier is built, which it does not need. The same pattern appears in NewMaterialInJobScreenKt, TruckScreenKt, AddToStockScreenKt, JobsScreenContent and other screens, so I treat this as one sweep.

I am changing the local to Modifier and dropping the FillElement import. I am not replacing it with a cast or with a new field, because widening the declared type costs nothing. Where a file does not already have Modifier available, I need to import androidx.compose.ui.Modifier. For this file I still have to check that it resolves. The LayoutWeightElement import stays. Before widening, I need to check whether anything later calls members that exist only on FillElement. The check is that each screen compiles and still fills the screen as before.